When the album-info response body is not valid JSON, the outcome is tracked in a field on the response handler. That field is set on failure and never reset, so once a handler instance fails, later parses can still report failure. The caller should learn whether each parse succeeded directly, with no stale state carried over.

At present `parseContent` returns nothing. It flips the `parseFailed` field to true when `parseResponse` throws a `JSONException`, and nothing ever sets it back to false. The caller in the request path calls `parseContent` and then reads `response.parseFailed` to decide whether to null out `albumInfoResponse`. `getResponseData` also ends up parsing, per the comment, so the same handler may parse more than once. After one failure the flag stays set, and a later good parse still looks failed. I'd rather not add a reset at the top of the method. Having the method return whether it succeeded removes the shared mutable state entirely and makes the result belong to that one call.

So `parseContent` will return a boolean. A null or empty body still sets `empty` and counts as success (true). A JSON error prints the stack trace and returns false, leaving `empty` false. A normal parse returns true. The caller checks the return value directly, and the field goes away. I should check whether anything else reads `parseFailed`. A test should cover three cases: empty content gives true with `empty` set, malformed JSON gives false, and a good parse after a failed one gives true.